SlideShowViewWrapper reads its XML attributes through a standalone AttrStyleables holder class rather than the app's generated resource class. Like the other custom views, it should get its styleable from the app's own resources, so the attribute indices stay tied to what the build actually declares.

Right now the SlideShowViewWrapper constructor passes AttrStyleables.SlideShowViewWrapper, imported from the attrs package, to obtainStyledAttributes. It then reads inflatedId at index 3, layoutResource at index 5 and layoutAnchorViewId at index 1. That separate holder is one of several: other views import differently named packages (attrs, styleable, res) that all expose a class called AttrStyleables. So the array that defines these indices lives outside the resource system that processes the XML. I'll switch to R.styleable.SlideShowViewWrapper from com.aldabex.take.notes.R, which is what RangeSliderView, BoundedLinearLayout, ColorSwatchCircleView and ShadowLayout2 are moving to as well.

The risk is that the hard-coded indices only hold if the generated styleable lists its attributes in the same order as the old holder. The attrs declaration for SlideShowViewWrapper probably needs a look to confirm positions 1, 3 and 5 still map to the anchor view id, the inflated id and the layout resource. A test should inflate the wrapper from XML that sets all three attributes and check that each field gets the right value.